When a screen definition declares a "guide" component, the component factory builds the generic guide fragment. It should build the Zalvero-specific guide fragment instead, so that those screens get the intended guide behaviour and look. No other component type should change.

In DefaultComponentFactory the "guide" case returns a plain GuideFragment built from obj and parent. So every guide declared in a screen gets the generic behaviour, even though the app has a ZalveroGuideFragment in the same biz.i20.alridor.guide.fragment package that should be used. The fix is to construct ZalveroGuideFragment in that case with the same (obj, parent) arguments, and to swap the import to match. I still need to check that its constructor accepts those arguments and that it satisfies the factory's return type. I'm not adding a gate like the profile feature gate used for "image", because the goal is to always use the Zalvero variant.

Since the case is keyed only on the "guide" string, any parent type is affected. The "fire" and "question" guide fragments keep their own imports and are not touched. GuideFragment may no longer be referenced here, but whether it is still used elsewhere needs a look before anyone removes it. A test should create a "guide" component through the factory, assert that the result is a ZalveroGuideFragment, and assert that neighbouring cases such as "group" still return their existing types.